The scroll listener that shows the back-to-top arrow and slides the VIP banner compares the scroll state with bare numbers 0 and 1. This is hard to read and easy to get wrong. It should use the named RecyclerView scroll states, and behaviour must stay exactly the same.

In onScrollStateChanged the code checks newState == 0 and newState == 1. At idle it reads computeVerticalScrollOffset into a local distance. It shows or hides ivArrowTop by comparing that offset with total. If rightBannnerState is 0, it sets the state to 1 and slides ivOpenVip back with startMoveAnimation(vb.ivOpenVip, 0). When a drag starts while the state is 1, it resets the state to 0 and slides the banner out by the field distance. The numbers match RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, but a reader has to know that. Settling (2) also falls through silently.

I'll replace just those two literals with the constants. The branches, the rightBannnerState toggling and the animation arguments stay as they are. I'm leaving the misspelled field name alone so the change stays small. Since the compiled values are identical, no test should see any difference. A quick check that the arrow and the banner still animate on drag and on idle is enough.